The test methods in this team test class, and in several sibling test classes, carry journey codes in their names: j79CreateAndNameTeamFromMainScreen, j74ManagementSwitchesSavedAndReadBack, and so on. Their class Javadoc repeats the codes. The codes point to a numbered list that readers of the tests don't have. Several codes are also shared by more than one method. The result is noisy test names, codes that look like identifiers when they are not, and a reader who has to ignore a prefix to learn what a test checks. The goal is tests named only for the behaviour they verify, with the class comments describing each area in plain words.

Today every test method in TeamTest starts with a j-number: j47, j72, j73, j74 through j78, and j79. The class Javadoc maps those numbers to areas, such as "creation and naming (J79), invitation card (J47)". The text after each prefix already describes the behaviour well, for example OwnerMutesAndUnmutesOneMember or TeamQrCodeCarriesTeamId. So the prefix adds nothing for someone reading the test. It also causes trouble. The codes repeat: j74 covers three methods and j78 covers two. They are out of order relative to the file; j79 comes first and j47 second. A reader could take them for unique IDs, which they are not.

The cause is that the methods were named against an external journey list, and that list is not part of the codebase. The sibling test classes share the convention, including SearchAndScanTest, DiscoveryTest, CollectionTest, RedPacketTest and ContactTest, and ProfileTest carries codes in its Javadoc. I want one pass that removes it everywhere, so the convention does not survive in half the suite.

One alternative is to keep the codes and move them into a comment or annotation on each method. That keeps the traceability but still points readers at a list they can't see, and I see no value in keeping it. Another is a fuller renaming scheme, such as grouping by feature prefix. That goes beyond the request. The existing descriptive tails are good names, so the smallest honest change is to drop the j-prefix and lower-case the first letter. In TeamTest that turns j79CreateAndNameTeamFromMainScreen into createAndNameTeamFromMainScreen, and every other method follows the same rule. The Javadoc loses its parenthesised codes and keeps the area list: creation and naming, invitation card, member removal and mute, team management, team QR.

Edge cases come from the duplicated codes. Stripping them must not make two methods collide within a class. In TeamTest, j74ManagementSwitchesSavedAndReadBack, j74SwitchesKeepRedPacketBlockList and j74NewTeamStartsWithItsSettingsWritten stay distinct once the prefix is gone. So do the two j78 methods, since they differ in their tails. I need the same check in CollectionTest, where j91 and j92 each appear twice, and in RedPacketTest with its two j41 methods. JUnit finds tests by the @Test annotation, not by a name pattern, so renaming should not change discovery. I should still check that no build or CI configuration, run filter, or documentation selects tests by a j-prefix pattern. If one does, it needs updating in the same change.

Other things to touch: the remaining test classes that use the prefix, and every class Javadoc that cites J-codes. That includes range forms such as "J13–J24" in ProfileTest and "J91–J93" in CollectionTest. ContactTest has at least j45RecommendToFriendSendsTheCard and a Javadoc listing J45, J50 and J56–J65. Any other methods in that class with codes need the same treatment. I should also search the project for remaining references to the old method names, such as helpers, comments, or notes that mention a specific test, so nothing points to a name that no longer exists.

There is no new behaviour to test here, because the change is purely a rename. The check is that the suite compiles and that every class runs the same set of tests as before under the new names, with none dropped or merged. A simple search afterwards for method names starting with "j" followed by digits, and for "J" followed by digits in Javadoc, should find nothing in the test sources.